The live earn-task URI accepts a reported time and adds it to the stored minutes. Today a value larger than an int can hold is narrowed silently, so the credited time wraps to a wrong number. Such a report should be refused, and the stored minutes left untouched.

In CommonInfoProvider's live earn-task branch, the time parsed from the URI is kept as a long. If it is positive it is added to the minutes stored for the date. The sum is then cast with (int) and passed to EarnMoneyUtil.Companion.addReadTime, and setLiveTaskTime(date, 0) empties the store. A value past the int range, such as 4294967296 from the path, does not fail. The cast just wraps it, and the store is cleared anyway.

I check whether readTime survives the round trip through (int). If it does not, I throw IllegalArgumentException before addReadTime and before the store is cleared. That way no partial credit is given and the stored minutes stay in place. Clamping to Integer.MAX_VALUE would still credit a bogus amount, so refusing is better. Throwing the same exception type the provider already uses for unknown URIs keeps error handling uniform.

The test stores 12 minutes and queries with 4294967296. It should expect the IllegalArgumentException and then confirm that 12 is still stored for the date.